Several local variables in the tariff-handling code of ServicesActivity are misspelled: startTarif, rideTarif, createStartTaiffResult and createRideTaiffResult. The related tariff detail activities have the same problem with updatedTarrif. These typos make the code harder to read and harder to search, because grepping for "tariff" misses them. They are also easy to copy into new code. I want every one of these locals spelled "Tariff" consistently. Behaviour must stay exactly the same: the log output, the result handling, the dialogs, and the request codes passed to startActivityForResult.

In ServicesActivity's result callback, each block checks the requestId and casts the result to a specific ApiResults type. When the start and ride tariff lists arrive and are non-empty, the code reads the first entry into a local and logs its name, tariffId and rates.size(). The "createStartTariff" branch casts to ApiCreateNakedStartTariffResult. On NoError it launches TariffCreateStartActivity with request code 145, and on a connection error it shows an error. The "createRideTariff" branch builds a TariffTypeDialog through newInstance and shows it with the tag "typeOfRateChooser". All of these branches bind their values to misspelled locals.

Nothing is functionally broken. The cause is plain typos in local names: "Tarif", "Taiff" and "Tarrif" appear where the field names, class names and request IDs all say "Tariff". The mismatch makes the code look like it refers to different things, and a search for "tariff" skips these lines.

I'll rename only the local variables and update every use inside their scopes. Each one is declared and used within a single block, so nothing outside that block refers to it. The rename can't change what any code outside that block sees. I'll leave the log message strings alone, even though they still say "startTarif", "rideTarif", "New Start TAriff ID" and "updatedTarrif". Someone may filter logcat on that exact text, and changing output is a separate decision from tidying identifiers. The "createRideTariff" branch also logs under the CREATE_START_TARIFF tag with "New Start" wording, which looks like a copy-paste slip. Fixing it would change log output, so it belongs in its own change. The same goes for newInstance being called on a freshly constructed TariffTypeDialog instance: it looks odd but it works, and it is outside the scope of a rename.

The one thing I need to watch is name collisions. Each new name must not shadow or clash with another variable in the same method. The "createStartTariff" and "createRideTariff" blocks are separate if-blocks, so their locals can't clash with each other. The tariff-list locals sit inside their own if bodies, so they are also separate. I'll check that nothing in the enclosing method already declares startTariff, rideTariff, createStartTariffResult or createRideTariffResult. If something did, Java would refuse to compile, so the compiler will catch it. Casts, field accesses such as startTariffId and rideTariffId, and the getFragment().showError calls all stay exactly as they are.

The same typo appears in TariffDetailStartActivity and TariffDetailRideActivity. There, onActivityResult reads an updatedTarrif from the returned extras, checks it for null, assigns it to tariff, and refreshes the view. I'll rename it to updatedTariff in both request-code branches of each activity for consistency. Their "updatedTarrif name" log strings stay unchanged too. The rest of the project probably has more misspellings, which I can grep for afterwards.

No new test is needed because behaviour doesn't change. The checks are that the project compiles and that the existing flows still work. Loading tariffs should log the same lines. Creating a start tariff should still open the create screen with request code 145. Creating a ride tariff should still show the type dialog. Returning from the detail edit screens should still update the displayed tariff.